When an import hits input that is not in the expected encoding, it stops reading at that point. It then reports success as if the file had ended normally, so the rows after the bad spot are dropped without a word. The import should fail and tell the user why.

Right now the row reader in SQLImporter catches UnsupportedEncodingException, logs it through Dbg when debugging is on, and sets _line to null. Because of that, conn.addTableData sees an ordinary end of input. populateTable returns whatever addTableData returned, which is normally true even though later rows were never read. The cause is that the exception is swallowed at the point where the importer feeds rows to the connection, and nothing above it learns of it.

Throwing from the row-feeding callback is not a good option: addTableData drives that callback, and how it would handle the exception needs a look. Instead I'll keep the existing "end the input" behaviour and record the exception in a field. After addTableData returns, populateTable writes a formatted message through isql.getIO(conn) and forces success to false. That needs a new InputNotInExpectedEncoding resource entry. The test should use a reader that throws after its first line, and check two things: populateTable returns false, and the message text, including the exception's message, appears in the output.